The Robolectric test driver for the game can launch the activity and push frames, but it cannot yet drive a real level. There is no accelerometer in the emulated device, so tilt cannot be simulated. Level sounds probably fail to prepare under the test media player. Reaching a specific level from the menu would need hand-written coordinate taps. The only way to inspect state is one reflection helper that returns the active screen. I want the driver to open a named project's level, tilt the device, and read screen fields such as the ball's position, so end-to-end level tests can be written.

Right now the Player grants the INTERNET permission, builds AndroidLauncher, and feeds the GL surface callbacks. It offers key and tap helpers, and its `screen()` uses reflection on `AmazeBallGame` to read `activeScreen`. That covers menus. A level test needs more. It must tilt the device, find the list and level buttons without hard-coded coordinates, and read private fields of `GameScreen`, such as `playerObj`, `goalObj`, `coins`, `loading` and `showHelp`.

For tilt, Robolectric's `SensorManager` has no accelerometer by default. The game probably registers a listener only when `getDefaultSensor(TYPE_ACCELEROMETER)` returns something. So in `start()`, before the activity is built, I add one through `ShadowSensor.newInstance`, and only when none is present. A `tilt(x, y)` helper then sends an event built with `SensorEventBuilder` to the registered listeners, with z fixed at 9.8 so gravity looks normal. The timestamp is 0. I expect the backend to care only about the values, but that is worth checking.

Sounds are the other blocker. Robolectric's `ShadowMediaPlayer` fails to prepare any data source unless a media info provider is set. I set a blanket provider that returns a `MediaInfo(1000, 0)` for every `DataSource`. That is a one-second clip with no preparation delay, so asset loading in a level doesn't choke. It is a global static, so each test re-sets it in `start()`. Because the same value is set every time, that is harmless.

For reflection I pull the field lookup into one companion `field(obj, name)` helper. `screen()` becomes `field(activity.applicationListener, "activeScreen")`, so it no longer names the class explicitly. `get<T>(name)` reads a field of the current screen. `position(name)` pulls the translation out of a `GameObject`'s transform, and `ball()` is `position("playerObj")`. `getDeclaredField` looks only at the runtime class, so it will not find fields on superclasses. That is fine for fields declared on the screen classes themselves.

I split opening a level into two steps because the loading phase is worth testing on its own. `pickLevel` waits until exactly one scene2d `List` has items. It finds the project by its label; I am assuming entries are prefixed with a space, which should be checked against how the menu builds them. It computes the row centre in stage coordinates, from the top, using `itemHeight`. It converts to screen y via `height - p.y` and taps there, then taps the `TextButton` whose text is the level number. `openLevel` then waits until the screen is a `GameScreen` and `playerObj` is non-null. If the project name is missing, `indexOf` returns -1 and the tap lands above the list. The test would then time out in `until` rather than fail clearly. That is acceptable for a driver. I also expose `settings`, which reads the "AmazeBall-Settings" preferences, so tests can assert on toggles like accelerometer enable.

The tests should pin down several things. A level loads behind the help overlay and starts with `loading` set. Objects land where the level file puts them. Tilting, arrow keys and the on-screen joystick each change the ball's velocity in the expected direction. Turning tilt off persists in the preferences.